The picker item model pulls its Glide, RxBinding, Timber, RxKotlin and ContextCompat symbols through placeholder `unnamed.*` imports and calls `g7.c(...)`, an unclear method name. These should resolve to the real library APIs so the file compiles and reads clearly, consistent with the other screens.

Today PickerItemEpoxyModel imports RequestListener, RxView, Target, Timber, addDisposable and g7 from a placeholder `unnamed` package. Those names do not point at the real libraries. The image-failure path also calls `g7.c(context, R.drawable.ic_placeholder)`, and it is unclear what that method does. From the arguments and the placeholder comment, I read g7 as ContextCompat and `c` as `getDrawable`. The same mappings are being applied across the other fragments and epoxy models, with `addDisposable` aliased to RxKotlin's `plusAssign` and g7 to ContextCompat. I'll follow those here so call sites stay consistent.

I keep the `g7` and `addDisposable` aliases instead of renaming every use. That keeps the change small and uniform with the sibling files. The remaining `unnamed` imports such as aw1 and the binding classes need their own look later. I want a check that the failure listener still sets the placeholder drawable and returns true.